The no-people-setting tests reach into the photo picker library by reflection and reset a private static field in its double-tap guard before every test. That ties our tests to the library's internals, so a library update that renames or changes that field breaks setup for every test in the class. The tests should stop touching the picker's private state and still pass reliably, in any order.

Right now the class has a `@Before` method, `freshPicker`, that looks up `lastClickTime` on `DoubleUtils`, makes it accessible and sets it to `0L`, so that each test starts as if no earlier tap had been seen. That is the only reason the class imports `Before`, `java.lang.reflect.Field` and `DoubleUtils`. I am deleting the method and those three imports, and leaving the `@BeforeClass` hostname-verifier setup as it is. I considered swapping the reflection for a different workaround, such as moving the clock forward before each test, but that would still hide the picker's real timing behind test setup. The simpler route is to make no assumption about the guard at all.

The risk is that this static field can probably carry over between tests that share a process. If one test taps into the picker and the next taps again soon after, the guard might swallow the second tap. I still need to check each test that opens the picker to see whether it depends on the reset. The check is to run the class in several orders, and on its own, and confirm that every test that opens the picker still reaches it.